The network request codes in the post-listing form are bare numbers: 106 to submit a listing and 107 to load categories. The same numbers appear again as cases in SuccessResponse, and comments warn that they must match. Every other screen picks its own numbers the same way, so nothing keeps the send side and the handler in step, and nothing stops two screens from reusing a code. I want each web service to have one shared, named request code used everywhere, with the post-listing form's behaviour unchanged.

PostFragment builds its request map in requestForPostItemWS and calls serviceRequest on URL_POST_ITEM with the literal 106. The category loader calls URL_GET_CATEGORY with 107. SuccessResponse hides the loading dialog and switches on the same literals to reach responseForPostItem or responseForGetCategory, ignoring any other code. The only link between each send and its case is a pair of identical numbers and comments saying they must stay equal. The other screens follow the same pattern with 101 to 105, 108 and 109, so the full set of codes is spread across the app with no single place to check them.

I plan to gather the codes in one class in the webUtils package, as named compile-time int constants, and reference them from both the call and the case label. They have to be static final ints, because Java case labels need constants. An enum would read better, but serviceRequest takes an int and IParseListener passes an int back, so an enum would mean changing ServerResponse and every listener. Named ints give the same safety with much less churn. I intend to keep each constant at the number its screen uses today. The dispatch does not change at all. I still need to check whether ServerResponse or the server does anything with the code beyond handing it back.

In this file that means importing the shared class and swapping the literals in both serviceRequest calls and both case labels. The class Javadoc and the comment on requestForPostItemWS currently name 106 and 107, so they should name the constants instead. The comment in SuccessResponse about ignored codes should stop listing numbers. ErrorResponse should probably be checked for literal codes too. The other screens, including login and forgot-password, get the same treatment so that no bare codes remain.

A test should show that every constant is distinct. It should also confirm that SuccessResponse with the post-item code reaches responseForPostItem, that the category code reaches responseForGetCategory, and that any other code only hides the loader.